The training DAO's bulk readers (allConfigs, allSessions, allSets) take their trailing argument as an unclear e_2 type rather than a Kotlin coroutine Continuation. The data layer needs to be usable with the real Room runtime and coroutines, including from a Robolectric test, so these signatures should take a properly typed Continuation.

Right now TrainingDao imports ac.e_2 and declares allConfigs, allSessions and allSets as taking a bare e_2 and returning Object. TrainingDao_Impl overrides them with e_2<? super List<...>>. Callers and tests that drive these suspend methods with kotlinx.coroutines, for example through runBlocking, hand over a kotlin.coroutines.Continuation, which does not fit this odd type. The same pattern probably runs through the other DAOs, such as DrugDao, WeeklyReportDao and ChatSessionDao, so the fix has to be made across all of them together.

I'll switch the import to kotlin.coroutines.Continuation and type each parameter with its real result type: List<WorkoutExecutionConfig>, List<ImmersiveTrainingRecord> and List<WorkoutSetRecord>. These match the generics the implementation already uses, so interface and impl agree. I'll use a typed Continuation and not a raw one, because the raw form would hide mismatches. The other methods return their results directly and stay as they are. I'll also update the header comment so it names Continuation. A test should open the database, insert sessions and sets, and read them back through these readers inside a blocking coroutine. It should check that sets come back ordered by workoutId and then setNumber, and not rely on any row order from allConfigs.